Some call sites set the result listener on FinishDetailsWrongDialog by calling a setListener(...) method instead of assigning the property, and from Kotlin that does not compile. Both styles should work from Kotlin and Java, so the project builds with every caller unchanged.

Right now `listener` is a plain public Kotlin `var`. On the JVM its setter is already named `setListener(RelutlListener?)`, so Java callers can use that method. Kotlin callers, however, cannot call a property's setter by name; they must write `listener = ...`. So any Kotlin code calling `setListener(...)` fails to compile. I want a real member function `setListener` that assigns the property. Declared naively, it would clash with the generated setter's JVM signature. I therefore give the property setter a different JVM name, `assignListener`, via `@set:JvmName`. That frees the name for the explicit function.

I keep the property public rather than hiding it, because existing Kotlin code likely assigns it directly. The click handler still dereferences it with `!!`, so the note that it must be set before confirm still holds. Java callers of `setListener` now reach the explicit function, which does the same thing. Java code would only break if something already calls `assignListener`, which nothing should. A test should check that both assignment and `setListener` make confirm deliver `onOperation` to the same listener. The JvmName change in DataConvertUtils looks like the same kind of build fix and probably ships alongside.